Parsed responses put each attribute group into the wrong list. Job attributes such as job-id come back through the operation filters, operation attributes through the printer filters, and printer attributes such as printer-make-and-model through the job filters. Callers have to know this rotation and query the "wrong" list to find anything, which is confusing and fragile. Each group should land in the list named after it, so that filterJobAttributes, filterOperationAttributes and filterPrinterAttributes return what their names promise. The status message and the printer model should still be found, now read from their proper groups.

Right now the group dispatch in Response pairs each tag with the wrong reader. A job-attributes tag calls readOperationAttributes, an operation-attributes tag calls readPrinterAttributes, and a printer-attributes tag calls readJobAttributes. Each reader also passes a mismatched group code to StreamUtil.readUntilTag: the operation reader waits for JOB_GROUP, the printer reader for OPERATION_GROUP, and the job reader for PRINTER_GROUP. The dispatch and the tags are consistent with each other, so parsing works, but the whole mapping is rotated by one. Code downstream follows this. getStatusMessage looks in the printer list because the operation group ends up there, and PrinterModelResponse looks for printer-make-and-model in the job list.

I could just rename the lists or swap the filter methods. That would hide the rotation behind misleading names instead of removing it. The cleaner fix is to have each tag call its own reader and have each reader wait for its own group code. The two must move together. If I fix only the dispatch, for example, readOperationAttributes would still wait for JOB_GROUP while being called on an operation group, and it would probably skip or misread content. The unsupported-attributes branch is already correct, and I leave it alone.

Once the lists are right, every consumer that leaned on the rotation has to change. getStatusMessage should filter the operation attributes, and its doc comment should say so. PrinterModelResponse.getPrinterModel should use filterPrinterAttributes, and its comment should be updated to match. The device jobs test currently reads job-id through filterOperationAttributes, supported printer attributes through filterJobAttributes, and the operation group through getPrinterAttributes. All of these should move to the matching accessors, and the comments explaining the mismatch should go. Other subclasses or callers of the filter methods probably exist elsewhere and still need a look.

The tests should pin down several things. job-id from a print or status response appears in the job list. printer-uri-supported and sides-supported appear in the printer list. The printer model is still resolved. For a failed cancel, the operation list holds the three operation attributes with attributes-charset first, while the printer and job lists are empty. The status message text must still come through, since getStatusMessage now reads from a different list.